Two separate named-handler classes exist, one in com.uc.pa and one in com.uc.framework, and the codebase's shared thread utilities also carry handler naming. Callers should use a single com.uc.framework.NamedHandler whose naming behaves the same as the shared handler base, so traced messages look alike everywhere.

Right now NamedHandler extends Handler directly. It stores mName itself, provides a final getName(), and overrides toString() to return "NamedHandler{name}". Its one-argument constructor falls back to the main looper when the calling thread has no looper. This duplicates what the HandlerEx base in com.uc.util.base.thread probably already does. A second NamedHandler also lives in com.uc.pa and is used by the countdown widget and the media code. I would rather keep one class and make it a thin subclass of HandlerEx that just forwards name, looper and callback, than keep copying the field and the accessors.

Some things still need checking in HandlerEx. Its name-only constructor has to keep the main-looper fallback. It has to expose getName() so existing callers still compile. Its toString() format may differ, and that could affect anything that parses traces. The callers importing com.uc.pa.NamedHandler need to switch to com.uc.framework. A test should pin the looper fallback on a looper-less thread and check that getName() returns the given name.